The flexquery API has been renamed across the project, and SearchVector in the vector package no longer compiles against it. Several names are affected: the argument-spec type, the context and registry types, the argument array and helper methods on the query base class, and the integer-boxing helper, which now lives in a different package under a new name. The vector "search" query must build against the renamed API and stay registered under the same name with the same two overloads. Its behavior must not change: null handling, start clamping and the -1 result all stay as they are.

SearchVector registers a query named "search" with two signatures. One takes a vector, an element variable and an accept query. The other adds a fromIndex. At evaluation it pulls the Vector from the first argument and throws "Null Vector object !" if the Vector is null. It returns a boxed -1 without scanning when acceptQ is null. Otherwise it clamps a negative start to 0 and scans from start up to a size captured before the loop. It is written against the old names: QueryRegistry.define, ArgumentSpec, QueryContext, the arguments array, evaluateIntArgument, and ArrayConstants.toInteger from the app package.

The API those names came from is being renamed throughout, and sibling queries such as IndexOfFunction, LastIndexOfFunction, ForEachElement and ConvertElements are moving to the new names the same way. The new names are ArgSpec, ExecutionContext, QueryFactory, the args array, evalIntArg, and ArrayUtil.boxInt in the ui package. This file has to follow, or it breaks the build.

Registration is the one place where the rename is not mechanical. The factory separates its entry points by shape. It uses defineRows for one name with a two-dimensional array of overloads, defineDefault for a single row, and defineManyRows for several names. "search" has one name and two rows, so defineRows is the right choice, as it is for indexOf and lastIndexOf. The parameter BuiltinParams.vector becomes vectorArg, which matches the naming of enumerationArg in the enumeration queries. I probably need to check in BuiltinParams that vectorArg exists with the same type as before. The trailing null argument and the SearchVector instance are passed exactly as they were.

The evaluation logic should stay identical. The null-Vector exception text, the early -1 return for a null acceptQ, the argCount greater-than-3 check for the optional start, and the clamping all remain. I leave the existing comment warning that the size is fixed before the loop alone. That hazard is outside the scope of a rename, and I won't present it as intended behavior. Boxing the result goes through ArrayUtil.boxInt in both return paths. I should also confirm that nothing else in the project still references SearchVector through the old registry type.

Tests should pin the behavior across the rename. "search" must resolve with both three and four arguments. A null Vector must throw. A null accept query must return -1. A negative start must act like 0. A start at or past the end must give -1, for example start 5 on a three-element vector. A normal match must return the first accepting index at or after start. The returned object should be an Integer equal to the computed index.